The helper that waits for the app to go quiet in tests ignores every thread in the WAITING state. A thread that is blocked partway through real work, for example waiting on a lock or a result inside the program's code, counts as idle, so tests continue too early and flake. Only workers sitting idle for their next task should be ignored. The leftover "busy:" debug printing should also go.

Right now busyThreads skips the current thread and any thread whose state is WAITING before it even looks at the stack. For the rest, it walks the frames from the top and reports the first frame whose class starts with com.pribelor., com.dratatec. or com.evvarex. The problem is that WAITING hides two different cases. A pool or loop worker parked in its run or loop method waiting for the next task is truly idle. A thread parked inside some deeper program method is in the middle of work. The quiet check, which needs two empty results in a row, can therefore pass while work is still pending.

I'll stop skipping WAITING threads up front and decide per thread. If a waiting thread's topmost program frame is a method named run or loop, I treat it as idle. Otherwise it counts as busy. Non-waiting threads that have a program frame stay busy as before, and TIMED_WAITING is not WAITING, so those threads are still reported. Matching on method names is rough: any program method called run counts as a worker loop. That's acceptable for a test helper, but I should keep it in mind. I'm also dropping the println that fires whenever the busy list is non-empty, and the unused DEBUG flag. The ShadowLog stream line in CameraAndSendTest goes too. A test should pin down that a thread blocked in a non-run program method keeps the wait open, while an idle worker does not.